When the server stalls, a request made through the base activity can hang forever. The user never sees the network error toast. A stalled call should give up after a finite wait and report the error, and each request should still be sent only once so that a password change is never repeated.

Right now the request gets a DefaultRetryPolicy with an initial timeout of 0 and 0 retries. The comment says a zero keeps Volley's default timeout, but the policy passes 0 through as the actual timeout. The HTTP stack probably treats 0 as "no timeout", so a stalled socket never fails. The error listener, which shows the err_volley toast, then never runs, and the screen waits with no result. The fix is a finite timeout of 60000 ms. The obvious alternative is the no-argument DefaultRetryPolicy, but it brings back Volley's default retry. That would resend non-idempotent calls such as a password change, so I keep max retries at 0. With no retries, the backoff multiplier has no effect, so it can stay at the default.

One edge case: the server may finish the work but answer after 60 seconds. The user then sees an error even though the change went through. I accept that over a request that never ends. The comment has to be rewritten to match. Other places that build requests probably use the same zero-timeout pattern and need a look. A test should check that the policy reports a 60000 ms timeout and zero retries. It should also check that a server which never responds leads to exactly one error callback, with the request sent only once.